The view callbacks that the transaction presenter uses have names that don't match what they do. After a successful cancel, the order list gets `onRetry` and the entrusted view gets `onRefresh`. The second page of order history arrives through `onEntrustedCancelled`, and the flag that selects it is called `refresh`. Anyone reading or implementing these views is misled about when each callback fires. The callback and parameter names, and their comments, should describe what actually happens: an order was cancelled, or a further page was loaded.

In TransactionPresenter, the `onNext` of the cancel request sends one callback per view. When `orderType` is 0 it calls `onRetry` on ShowOrderListView, and when it is 1 it calls `onRefresh` on EntrustedActionView. Any other value calls nothing. Neither name says that a cancel just succeeded. CurrentFragment's `onRetry` reloads the list and shows a success toast, which is a cancel-confirmation response and not a retry. In `loadOrderHistory`, a boolean called `refresh` sends `false` to `onEntrustedLoaded` and `true` to `onEntrustedCancelled`. HistoryFragment handles that second callback by calling `loadMoreComplete` and appending orders. So `true` means "next page". That is close to the opposite of a refresh, and it has nothing to do with cancellation.

I'm renaming these rather than adding new callbacks next to the old ones. The behaviour is already correct; only the names are wrong. Both views get `onOrderCancelled`. The pagination callback becomes `onEntrustedMoreLoaded`, and the flag becomes `nextPage`. The boolean's polarity and the branch logic stay exactly the same, and I rewrite the inline comments so they describe the branches accurately. Giving both interfaces the same `onOrderCancelled` name is fine because the presenter casts to a specific view type in each branch.

The renames have to land together across ShowOrderListView, EntrustedActionView and their implementations: CurrentFragment, HistoryFragment and EntrustedManageActivity (whose `onEntrustedMoreLoaded` is empty). Any other implementers or callers of `loadOrderHistory` need a look, though positional callers are unaffected. The compiler will catch any missed override. A test should check that `nextPage=false` calls `onEntrustedLoaded` and `true` calls `onEntrustedMoreLoaded`. It should also check that `orderType` 0 and 1 each reach `onOrderCancelled` on the matching view, and that other values reach neither.